The state fields on SettingsViewModel in app.about, such as darkTheme, isOnline and selectedLanguage, are declared with an unclear type name, Z_2, taken from the Ab package. Anyone reading or consuming them can't tell they are read-only state flows. They should be declared as the standard coroutines state-flow type, matching the other view models being cleaned up.

Right now SettingsViewModel keeps seven public state fields: dynamicColor, historyEnabled, isOnline, selectedLanguage, showAds, targetLanguage and darkTheme. All are typed as Z_2, imported from Ab. The name says nothing about what the fields are. The other view models I'm touching, TranslationViewModel, the intents and startup SettingsViewModels and CollectionViewModel, are moving the same Z_2 fields to kotlinx.coroutines.flow.StateFlow. So Z_2 probably stands for read-only StateFlow. I'll swap the import and the field types here the same way.

I'm leaving the constructor alone. The e0_2 import stays, along with the other helpers. I'll keep the fields as raw StateFlow rather than adding type parameters, which matches the sibling classes. Z_2 should now have no other uses in this file, but I still need to check that. Callers that read these fields, probably UI code, may need their expected types updated. There's no behaviour change to test. The main check is that the file compiles and the initial values collected from each field are the same as before.